The "your words" dialog builds its view with local variables named `ll` and `s`. These names tell a reader nothing, and the dialog code nearby is being cleaned of similar short or misleading names. The container and the HTML buffer should carry names that say what they hold. The dialog's behaviour and appearance must stay exactly as they are: the same page, background color, layout weights and button.

In the constructor, `ll` is a vertical LinearLayout that gets the WebView and then the button, and it is handed to setView. `s` is a StringBuffer that collects the page markup, and its string goes to loadDataWithBaseURL with a null base URL and UTF-8. Neither name says what it is. Together with the renames in the other dialogs, such as `tvEmptyAchiv` to `tvTitle` and `sd` to `scrollView`, I want the UI code to read plainly. I'll call the layout `layout`, which matches HiscoreDialog, and the buffer `html`, since the comment already says its text is rendered as HTML.

This is a pure local rename, so I rename only and leave the logic alone. I am not switching StringBuffer to StringBuilder, extracting a helper, or touching the deprecated FILL_PARENT constants. Mixing those in would hide the intent. The things that must stay identical are the WebView's weight of 1 against the button's 0, the bgcolor value, the encoding arguments, and the order in which views are added.

Every use has to follow the new names: the setOrientation call, both addView calls, setView, and the toString call inside loadDataWithBaseURL. The inner click listener and the `webView` and `button` names are unaffected, and no field is named `layout` or `html`, so there is no shadowing. The compiler will catch any use I miss. There is no new behaviour to test. A quick manual check that the dialog still opens, renders the word list and dismisses on the button is enough.